When a live room or a video file cannot be opened, the activity's player start-up does not deal with the failure: the player's playFile call can throw an I/O error that nothing catches. The page should log the failure and report it to its player listener as an open failure, so the room can react instead of stalling.

Both start paths in LiveVideoActivityBase (playing a URI and playing a channel by name) call vPlayer.playFile inside a Runnable handed to runWhenSurfaceReady, with no handling around the call. playFile probably declares java.io.IOException now, since the player service is being reworked alongside, so these call sites have to deal with it. Declaring it on run() is not possible, and rethrowing it unchecked would only crash the surface callback. The better fit is to catch it in place, log it through logger.e with the URI or channel name, and forward it as playerListener.onOpenFailed(0, -1). The listeners already handle that path; in the playback room, for example, it saves the position and notifies the others.

playerListener can be null, so the call needs a guard. The -1 code only marks a local failure. A test should make playFile throw and check that onOpenFailed(0, -1) is called and that nothing propagates.